Across the GUI code, values taken from generically typed iterators, maps and lists are still cast to types the compiler already knows. This file has it in its loops over the prototype detail lines and the dedicated DASD devices, in the network segment loop, and in the dialog task's returned table. The casts add noise, hide the real types and can mask a later type mismatch. They should go wherever the declared generics already give the right type, in this file and in the related frames and views. Behaviour must stay exactly as it is.

In MultipleTaskPrototypeCloneUser, each line is read from `protoDetailsList` through an `Iterator<String>` and then cast to String. The VDEV keys of `getDedicateDASDDevices()` are read the same way. The source and target RealDevice entries come out of a `HashMap<String, RealDevice>` and are each cast again. In the network loop, `newNetworkI.next()` is cast to WAVEVirtualNetworkSegment and `networkTable.getSelectedMap().get(...)` is cast to zVMVirtualNetwork. `dialogTask.get()` is cast to WAVEnetwrokTable. In every one of these spots the static type already matches the cast, so the casts do nothing. They probably date from before the collections had type parameters.

Taking each redundant cast out, and leaving the statements otherwise alone, keeps the semantics unchanged and keeps the edit easy to review. I keep the raw `(HashMap)` cast on the result of `getDedicateDASDDevices().get(currVDEV)`. I don't want to assume what that map's value type is declared as, so that one needs its own check. Dropping the cast on `networkTable.getSelectedMap().get(tmpSegment)` only compiles if `getSelectedMap()` returns a map whose value type is zVMVirtualNetwork. Dropping the cast on `dialogTask.get()` likewise depends on the declared type parameter of `dialogTask`, which I still need to confirm is WAVEnetwrokTable. If either of those is declared raw or with a wider type, removing the cast breaks the build rather than changing behaviour, so the compiler catches it.

The same cleanup applies in CMSCreateFrame, CMSDuplicateVMDefinitionFrame, TSNetworkView, VirtualNetworkSegmentManagerFrame and WAVELogFrame, where the same patterns appear. Some casts stay because the source is not generic. TSNetworkView's `(TSENode) graph.addNode()` is one of these.

A behavioural test adds little here. The key checks are a clean compile with no new unchecked warnings, plus the existing clone flow. Cloning a prototype should still produce the same diskspace entries, of the form "DED;source;target;size" for dedicated DASD. It should also pick the same NIC addresses for each selected network segment.